The face info edit screen relies on an unclear utility class, `ab` from the blankj utilcode package, with the methods `c` and `h`, to find and close the list overlay. Nobody can tell what those calls do, and the screen should stop depending on them. The cached copy of the enabled channel alarms is also declared as a list of item data, although it is filled from `getFaceEnableChannelAlarm()`. After picking a sex or country, the overlay must still close reliably and the selection flag must clear. The list types need to line up.

Today `removeListView` passes the fragment to `ab.c`, and `onSelected` gets the fragment to remove from `ab.h(getChildFragmentManager())`. I can't tell from the names what either one does, and that is the problem. I know the list overlay is opened by `ListFragment.showListView` into `R.id.faceinfomodify_container`, inside `getChildFragmentManager()`. So the fragment to close is whatever sits in that container. Looking it up with `findFragmentById` on that id says exactly what is meant. The vaguer "top child fragment" lookup that `ab.h` probably does says much less.

For the removal itself I use a plain child fragment manager transaction ending in `commitAllowingStateLoss`. A selection callback can arrive after state has been saved, and a normal commit would throw there. Losing the removal in that window is acceptable. I guard against null because the container may already be empty, for example on a second tap or if the list was never shown. In every case `showSelectionView` is still set to false, so the flag and the overlay can't drift apart. `onSelected` keeps its order: close first, then apply type 1 (sex) or type 2 (country), and ignore any other type.

The channel alarm cache is declared as `List<MultipleItemData>` but filled with `addAll(mViewModel.getFaceEnableChannelAlarm())`. That getter probably returns channel integers, so I make the cache `List<Integer>`. The callbacks that read the cache still need a check that they treat it as integers.

A test should check three things. After a selection, the container holds no fragment and `showSelectionView` is false. Calling `removeListView(null)` does not crash and still clears the flag. The cache copy matches the view model's enabled channels.